The frame editor fails in several rough ways. If saving the finished picture fails, the app carries on as though it had a saved file. If the photo's orientation cannot be read, the photo never reaches the crop step. If preparing the crop file fails, nothing tells the user. The saved image is written lossily. The editor may also keep hold of its sticker after it closes. Users should get a clear message when a save or crop preparation fails, orientation problems should not block cropping, and closing the editor should release what it held.

In the save handler, the result of saveBitmapToGallery goes straight into the interstitial callback. That method only sets savedImagePath after a write succeeds, so a failure probably gives null, and the next screen gets a path to nothing. I'll check for null right after the save, show a short "could not be saved" toast and return before the ad is shown. Inside saveBitmapToGallery, I'll close the FileOutputStream in a finally block so a compress or flush failure can't leave it open. I'll also switch the compress format from JPEG to PNG so the framed result is written without loss. The quality value of 90 has no effect on PNG. I still need to confirm that the file name built for imageFile, and anything that reads it back, suits PNG content.

On the camera path, the rotation is worked out from the file inside a try block. When that throws IOException, rotatedBitmap is left unset, probably null, and the compress that follows then fails. Falling back to myBitmap unrotated is better than losing the photo. The worst case is a sideways image the user can still crop. When the temp file is written, I'll wrap copyStream in try/finally so fileOutput always closes. The catch block that only printed a stack trace will also show a toast, the same way the main screen handles this.

editingSticker is cleared in a new onDestroy. It is probably a static or long-lived field, so leaving it set would keep the old sticker, and through it the destroyed activity, alive. Clearing it after super.onDestroy() is enough. Tests should check that a failed save shows the toast and never opens the next screen, that an orientation read failure still reaches openCropActivity, and that editingSticker is null after the activity is destroyed.